The progress messages LiveServerHandler writes while it sets up live lines go out through DebugLog.log. This covers the end of proxy list filtering, the start and end of the media server request, and the start of the speed test. The sibling handlers and receivers are moving to a consistent level for this kind of milestone message. LiveServerHandler should match them so its setup trail shows up alongside theirs when logs are filtered by level.

Right now LiveServerHandler logs four milestones with DebugLog.log. The first comes after mProxyAddrListManager.filterByIsp runs, before initMediaServer. The next two mark the start and end of initMediaServer, and the last is "开始测速..." before ProxyTestSpeed is created. LiveVerServerHandler and HeadSetReceiver use the same kind of flow messages and are being switched to DebugLog.info. The new ProxyTestSpeed also reports each line's result with DebugLog.info. If this handler stays on log, its entries probably land at a different level from the rest of the setup sequence, which breaks the trail when reading filtered output.

The fix is just to call DebugLog.info with the message text unchanged. Nothing else here moves. The ordering of filterByIsp, initMediaServer, setCacheLine and startTestSpeed stays as it is, and so do the listener wiring and the comments explaining that order. I'm not adding a new wrapper or level. info already exists and the other files use it.

Other callers of DebugLog.log across the project probably need the same look. There is no behaviour to test beyond checking that the messages still appear at info level in the expected order.